Generated binding classes reach view binding helpers through several different classes and packages, some with unclear names. Visibility, shape and margin bindings should all go through one consistently named adapter class, so the bindings are easier to read and keep up.

Right now MineMenuBinding2 sets the visibility of vDot and vDividerLine through ViewAdapter.bindVisible in io.galvafen.library.ui.binding.adapter. Other bindings reach similar helpers in other places. Some call a class with an unclear short name, some call ViewBindings, some ViewBindingAdapter, and one reaches setMargins through yet another ViewAdapter. The project is moving these calls onto a single class, ViewBindingAdapters in io.galvafen.library.ui.bindingadapter.view, so this file should use its setVisible.

Only the call target changes. The dirty-flag masks (0x1a for vDot, 0x1c for vDividerLine) and the boolean arguments stay as they are. A null view model or field still passes false. I need to check that setVisible treats false the way bindVisible did, for example GONE versus INVISIBLE. A test should bind each flag as true, false and with a null view model, and check the visibility of vDot and vDividerLine.